In the garden search screen, the search method's parameter is called `cityName`, but it actually holds the garden name the user typed. The misleading name and the doc comment that has to explain it make the code confusing. The parameter should say what it really holds.

`searchGarden` takes a string named `cityName`. It shows the toast "请输入搜索小区名称" when that string is empty and returns early. Otherwise it passes the string to `ContentApi.getGardensByCity`. The value is the user's typed search keyword for a residential compound, not a city. The doc comment currently has to spell out that the parameter holds the typed keyword, which shows the name is wrong. I'll rename the parameter to `keyword` and drop that sentence from the comment. The line about the empty keyword showing a toast and sending no request stays.

I'm not renaming `getGardensByCity` itself. It lives in `ContentApi`, and callers elsewhere probably rely on it, so that would be a wider change. This one touches only a local parameter, so call sites and behavior stay the same: the empty check, the toast, and the request are all unchanged. A test would only need to confirm that an empty input still shows the toast without calling the API, and that a non-empty input is forwarded as is.